The Robolectric tests open SharedPreferences files such as "PRIMEIRO_ACESSO" and "AVALIACAO_APP" by passing a bare 0 as the mode. It works, but a reader has to know that 0 means private mode, and linters flag the magic number. The tests should say what they mean: each getSharedPreferences call should name the private mode explicitly. This should hold consistently across the test classes that touch these preference files. Test behaviour must stay exactly the same. This is a readability and consistency cleanup, not a functional change.

Right now AppStartTest calls getSharedPreferences("PRIMEIRO_ACESSO", 0) in three places. It does this on the application in firstAccessDownloadsTheBaseAndOpensMain, to seed PRIMEIRO to true. It does it on the screen activity when asserting that PRIMEIRO has flipped to false. And it does it in aFailedDownloadLeavesTheFirstAccessToDoAndTheBaseFree, to seed the flag again. SearchTabsTest and ToolbarDrawerTest do the same with "AVALIACAO_APP". The literal 0 is the value of Context.MODE_PRIVATE, so nothing is broken. The issue is purely that the intent is hidden behind a magic number.

I'll replace each 0 with Context.MODE_PRIVATE. That requires importing android.content.Context in AppStartTest, next to the existing DialogInterface, Intent and SharedPreferences imports. I'll also check that the other two test files can resolve Context. SearchTabsTest spells out android.content.SharedPreferences fully qualified, so I shouldn't assume it already imports Context. I'll verify, and add the import if needed.

I could introduce a shared helper or constant for opening these preference files. I'd rather keep each call inline with the framework constant. It is the idiomatic Android form, it keeps the tests readable at the call site, and it doesn't add indirection for two preference names.

Mode matters for matching: the application and the activity must open the same file in the same mode so the assertions see what the seeding wrote. Using MODE_PRIVATE everywhere keeps that true, because the value is identical to the old 0. Since this is a constant swap, no new test is needed. The existing tests already pin the behaviour down. The first-access flag must be read back as false after a successful download, and it must stay pending after a failed one. The rating prefs must record CINCO_ESTRELAS and honour LAST_TIME. All of that should pass unchanged.